Opening the detailed diet chart (for example the carbohydrate chart) for a user who has logged no meals does not produce a clean, empty line chart. The screen should still open with one line that simply has no points, instead of misbehaving on missing data.

In ChartView, addLinearChartData loops over xData and, inside that loop, creates a new Line from lineVal, formats it and adds it to lines. So n points yield n overlapping lines, each holding the same lineVal list of all the values, and zero points yield no line at all, which leaves the chart with nothing to look up for an empty data set. I'll build the single Line once, after the loop, so the result is always exactly one line, empty or full. Because addLinearChartData appends to the existing lineChartData, the transition path that switches to LINE_CHART also has to clear the animated lines of the SHOW step first, by starting from a fresh LineChartData.

The test logs in as a user with no meals, probably u3 in the test data, opens ChartDetailActivity with CHART_CARBO, idles the main looper, and asserts that the first line of the LineChartView exists and has no values.